The alarm light settings screen breaks when it is recreated, for example after the device is rotated. Its settings come from a one-time cache entry that is consumed on first load. When the screen is rebuilt, that entry is already gone, so the screen has no settings. It then shows the wrong state, such as the light switch off even though the motion alarm's light is on, or it fails outright. After recreation the screen should keep working and show the same settings the user was looking at, including any edits made before the rotation.

Today the screen's setup code reads the settings key from the launching intent as "extra_data_key_2". It then calls TimedObjectCache.getInstance().pop(key) and assigns the result to alarmSettingInfo. Every later read and edit on the screen goes through that one reference. Because pop removes the entry, the first onCreate gets the object, but a recreated activity runs the same path with the same intent and gets nothing back. alarmSettingInfo is then probably null, and showError, refreshUi and initViews work from missing data. That is why the flash switch can come up unchecked after a rotation.

The fix is to carry the object across recreation myself. In onSaveInstanceState I serialize alarmSettingInfo to JSON with Gson and store it under a private constant key. In onCreate, before setContentView and the rest of setup, I restore it from savedInstanceState when that bundle is present. The cache pop then only runs when alarmSettingInfo is still null, so a fresh launch behaves exactly as before.

I could instead peek the cache without removing the entry. But the cache is timed, so a later recreation could find the entry expired, and it would also hand back the launch-time object instead of the user's in-progress edits. Saving the live object preserves those edits. Gson is used because this class is probably not Parcelable or Serializable. I still need to check that AlarmSettingInfo and its nested MotionDetectResp round-trip cleanly through Gson, with no transient or non-serializable fields that matter to the UI.

For edge cases: if alarmSettingInfo was null when state was saved, Gson writes "null" and restores null, so the cache fallback still runs and fails the same way as today. That is not a new failure. For the test, I launch the screen with a MotionDetectResp whose white light is 1, set it up from the started intent, recreate it, and assert that view_flash_switch is checked. This mirrors the existing recreate test for the sound switch.